When the tab pager marks the notifications page visible before that page is attached, the page does not behave correctly. It reacts to the visibility hint before it has a view, when it should wait and still show the user's notifications once it appears. Users who open that tab should reliably see their notification list.

Right now, NotificationFragment.setUserVisibleHint logs the "SCREEN_NOTIFICATION_LIST" screen view and calls retrieveNotifObject whenever isVisibleToUser is true. It does not check whether the fragment has a view or is attached. A pager can call this hint on a newly created page before attachment, so the work runs with no view and probably no context to work with. I plan to guard the branch with getView() != null, so an early hint does nothing. Once the view exists, onResume loads the list, which the Javadoc I'm adding will say. I still need to confirm that onResume actually calls retrieveNotifObject, because the fix depends on it. The screen-view log will also be skipped on an early hint. I should check whether onResume records it.

For the test, I'll reproduce the pager's ordering without a real pager. I'll sign in a member who has one unread "photo_expire" notification, then call setUserVisibleHint(true) on a fresh instance before committing it into a plain FragmentActivity. The test should assert that lvNotif's adapter eventually holds exactly one item.